The panel base class has a new API. The init hook is renamed, and the data-access handle that panels inherit is now `session` instead of `queries`. The order-candidate panel still overrides `initControls` and calls `queries`, so it no longer matches the base class. It needs to be brought in line so it compiles and keeps working: supplier picking, goods picking and the candidate search.

OrderCandidatePanel extends BasePanel. Today it overrides initControls. It passes the inherited queries object in three places: to SupplierPicker, to GoodsPickerDialog.pick, and to getStore(SuppOrderGoods.class) when it searches candidates. The base API has changed. The hook is now called initialize, and panels reach stores through session, as the sibling panels (SupplierOrderPanel, IncomingListPanel2, DebtGoodsPanel) now do. This panel has to follow.

I will only rename the hook and switch each queries use to session. The body of initialize stays as it is: set the checkbox, build the picker, set the grid columns. I am not adding a shim that keeps queries alive, because the other panels are moving straight to session and a mix of both would be confusing. The @Override annotation helps here. If initialize were not the real hook name, the build would fail instead of the method being silently skipped. SupplierPicker and GoodsPickerDialog.pick must now accept the session type, and I still need to check their signatures.

A test should open the panel and check two things: the initial state is set up, with noOrderCheck selected and the grid columns present, and findIds runs against the SuppOrderGoods store obtained from session.